The transaction edit view model relies on unclear local helpers, oz3.a for an empty list and UntypedDecoder.areEqual for null-safe comparison, where standard Kotlin runtime equivalents exist. Switch it to the standard empty list and equality helper, as the rest of the codebase is doing, so the code reads clearly and behaviour does not change.

The constructor seeds primaryListState and secondaryListState with oz3.a, a shared empty list. The category lookup walks the ArrayList and matches an entry whose key equals the NewPurchaseUi's selectedKey using UntypedDecoder.areEqual. Neither name says what it does. Other classes are moving to EmptyList.INSTANCE and Intrinsics.areEqual, so I am doing the same here with imports for kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Keeping each local wrapper and only renaming it would leave two parallel idioms in the codebase.

One thing to check: the local variable is still declared as oz3. EmptyList.INSTANCE has to be assignable to that type. If it is not, the declaration should become List, as it already is in DispatchLambda13 and DataMapperFactory. The lookup must stay null-safe, because selectedKey or an entry's key may be null. Intrinsics.areEqual handles null on either side, and UntypedDecoder.areEqual probably did too. A test should pin down that a new purchase starts with empty primary and secondary lists. It should also check that the category with a matching key is selected, including when both keys are null.